The recap adapter's imports and calls use short names whose meaning is unclear: types like `e_2`, `b_2` and `c_2`, and methods like `.a(...)`, `.b(...)`, `.c()`, `Optional.b` and `Maps.c()`. Reading the file doesn't tell you what a call does, and it is hard to check against the Glide, FlexibleAdapter and Guava documentation. Please rewrite it, and the sibling adapters, against those libraries' public names. Behaviour must not change: the same photo styles, RGB_565 decoding, size multiplier, placeholder and error drawables, and the same view-holder creation and binding.

Right now RecapAdapter does three things with those unclear names. It builds a static map, `optionsByStyle`, that gives every `PhotoStyle` value an options object of type `e_2`. Each object starts from `GlideUtilsKt.lockOrientationForDevice(style)` and chains `.a(DecodeFormat.PREFER_RGB_565)`, `.a(ResourceUtils.scaleFactor)`, `.a(R.drawable.placeholder_no_photo)` and `.b(R.drawable.placeholder_photo_error)`. The view holders and item methods take `b_2` as the recycler context and return `c_2` holders. Photo loading calls `.a(...)` twice on a request builder and unwraps the photo with `.c()`. It all works, but only the argument types hint at what each call means. That is the real problem: anyone who maintains this has to guess.

The mapping follows from those argument types and from the library concepts already in the imports, `RequestBuilder` and `DecodeFormat`. The options type is Glide's `RequestOptions`. On it, the `DecodeFormat` overload is `format`, the float scale is `sizeMultiplier`, the first drawable id is `placeholder` and the `.b` drawable is `error`. On the builder, the first `.a` takes a String or a file, so it is `load`, and the one taking options is `apply`. The recycler context becomes `FlexibleAdapter`, the holder becomes `FlexibleViewHolder`, the Optional unwrap becomes `get()`, and `Maps.c()` becomes `Maps.newHashMap()`. I am renaming only and keeping the structure. The one-time static block, the per-style lookups, the three holder constructors and the CART_ITEM versus row-type split in `createTypedViewHolder` all stay as they are.

The one spot that needs care is `Optional.b(category)` in the constructor. I am writing it as `Optional.of(category)`, which rejects null. The sibling cart adapter wraps a lookup that may fail and should use `fromNullable`. Here I expect `category` is always set when a RecapAdapter is built, but I need to check the callers before relying on that. If it can be null, `fromNullable` is the right choice, and `of` would turn a quiet absent value into a crash. The two `.get()` calls are each guarded by a `hasPhoto()` check, so they stay as safe as the current `.c()`.

There are type edges too. The overrides `bindViewHolder`, `createViewHolder` and `createTypedViewHolder` must still match whatever `AbstractAdapter` declares. That base class probably moves to the same FlexibleAdapter types at the same moment, and I need to confirm this, or the `@Override`s won't compile. `lockOrientationForDevice` and `applyStyle` in `GlideUtilsKt` must also take and return the real `RequestOptions` and `RequestBuilder` types, so that the chain and `viewHolder.photoView.set(...)` still type-check. The raw `FlexibleAdapter` and `List` parameters stay raw, as the current signatures are raw.

The same renaming has to happen elsewhere. CartItemsAdapter's `bind`, holder factories, `load`/`apply` calls and its nullable Optional all need it, and so do CommentAdapter's holder and factory signatures. BannerRecapAdapter needs it too: its shared accessory and shade options chain the same four calls, and the `.h()` used for circular shade photos is `circleCrop()`. Other adapters built on the same base probably need the same pass.

Since nothing should behave differently, a test should pin down the behaviour. `optionsByStyle` should have an entry for every `PhotoStyle`, each with the RGB_565 format, the scale factor as size multiplier, and the no-photo placeholder and error drawable set in those two roles and not swapped. A RecapViewHolder built for `CartRow.RowType.EMPTY` should succeed, while other non-cart row types should still throw. Finally, a RecapAdapter built with a category should still resolve the furniture style without error, which also exercises the `Optional.of` choice.